The address-saving view model in the select-point-on-map screen is hard to read and fragile. It takes a CardServiceRepository but stores it as a broader PaymentApiContract and then casts it back before saving. It also uses opaque parameter names such as yc, s and s1 in submitAddress, so callers can't tell which string is the title and which is the description. Please tidy this up so the repository type is used directly, without a cast, and the parameters say what they mean. Behaviour must stay exactly the same.

Right now SelectPointOnMapViewModel takes a CardServiceRepository in its constructor. It then shadows it with a private property typed as PaymentApiContract, and saveAddress has to cast that back with `as CardServiceRepository` to reach addUserAddress. A comment explains why the cast holds, which is a sign the design is fighting itself. If someone later widens the property or passes something else, the cast fails at runtime instead of at compile time.

The simplest fix is to make the constructor parameter a `private val repository: CardServiceRepository` and delete the shadowing property, the cast and its comment. I could instead add addUserAddress to PaymentApiContract, but that changes an interface other code probably implements, and nothing here needs the wider type. Once the property goes, the PaymentApiContract import is unused and should be removed.

While I'm in here, I'll rename the cryptic names. In submitAddress, yc becomes addressType, s becomes title and s1 becomes description, matching where each is placed in AddAddressRequest: s sits in the second slot, s1 further down, next to postalCode. The name p becomes request, in both submitAddress and saveAddress. Kotlin callers using named arguments would break on the rename, so I still need to check the call sites, though positional calls are unaffected. The argument order and values passed to AddAddressRequest stay identical, including the literal 2, and the launch on dispatchers.io() and the resultEvents emissions are unchanged.

A test should pin down the existing outcomes with a fake CardServiceRepository. A success with a non-null payload emits AddressSaved. A success with a null payload still counts as a failure, and an error result passes its error through. The test should also check that title and description land in the right request fields.